Ripple outlines always draw with a stroke width of 1. The random width that was meant to vary between ripples never takes effect, so every ripple looks identical. Each ripple, both when first constructed and when reset to a new position, should get a randomly varied stroke width.

In both the constructor and the reset method that sets centerX, centerY and lifetime, the stroke width is computed as (int)RandomHolder.getRandom().nextFloat() * 3 + 1. The cast binds tighter than the multiplication, so it truncates nextFloat() by itself. A value from nextFloat() is below 1, so the truncation always yields 0, and the width is always 0 * 3 + 1, which is 1. The intended range of random widths never happens.

The fix is to put the multiplication inside the parentheses before casting, as in (int)(nextFloat() * 3) + 1. That gives integer widths 1, 2 or 3. I am keeping the integer truncation rather than dropping the cast, because whole-pixel widths look like the intent. The lifetime line already wraps its arithmetic in parentheses before casting, so it works correctly. The fadeStep and alpha logic stays as it is. A test should seed or mock the random source and check that values near 0, 0.5 and 0.99 map to widths 1, 2 and 3.